Login breaks when the server's login reply does not name exactly one callback site. If the callback list is empty, the login never goes on: the loading dialog stays up and the main screen never opens. If it names several, the follow-up steps (device info, user info, token) run once per callback, so the main screen can open more than once. Login should go on exactly once, whatever the callback count.

Today LoginActivity loops over the callback array in the login reply and sends one request per entry, each answered by mmHandler. mmHandler.onSuccess runs once per successful callback request and each time sends uploadDeviceInfo, getUserInfo and the token request with eauth. So an empty array means onSuccess never runs and the login stalls, and two entries mean the whole chain runs twice, which probably starts MainActivity twice. I will call mmHandler.onSuccess with an empty JSONObject myself when the array is empty. In onSuccess I will guard on the callback field: the first call sets it to null and goes on, later calls see null and return. This keeps the callback requests as they are, not waiting for all of them or dropping the extras, and it adds no new counter beyond the field that is already there.

The test runs the login with 0 and then 2 callbacks. It sets the count through the fake server's callbacks setting, which probably needs adding. Each run should reach MainActivity, and after settling no second activity should have started. exitLogin then resets the state before the next run.